In a field with a floating error popup, if the text becomes valid and then invalid again within the short fade-out, the error popup still vanishes. The field is invalid but shows no error. The popup should stay visible at full opacity with the current message.

Today, clearing the error starts a 95 ms fade on the popup's content view. Its end action has clearError remove the popup. When a new error arrives and popupWindow is still non-null, the code only swaps the text and returns, which is meant to avoid rebuilding the popup or replaying the fade-in. But the running fade is not touched. It drops alpha to 0, then its end action removes the popup, so the error is gone while the field is still invalid.

Rather than rebuild the popup, I'll keep the reuse path. There I cancel the content view's animation, which also drops the pending removal end action, and animate alpha back to 1 over the same 79 ms as the fade-in. If no fade is running, the 79 ms animation back to alpha 1 has no visible effect. I'll also update the comments on both paths. The test should lay out the dialog first, then make the name valid, then empty it again mid-fade. After idling past both durations it should check that the popup is still showing, has alpha 1, and shows the empty-field text.